The JSON adapter for PaymentCompleteGetRes imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from packages such as json, options and types. Those are not the Moshi library's packages. The adapter, along with its sibling payment and fido DTO adapters, needs to resolve against the real Moshi library so that the project compiles and serializes correctly.

Today this adapter pulls its Moshi types from short package names that don't match the library. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi come from json, Options from options, and Types from types. Sibling adapters are inconsistent in the same way: some use moshi.* or json.Options. Moshi actually publishes these classes under com.squareup.moshi. Options is a nested class, JsonReader.Options, not a top-level type. I'll point every import at com.squareup.moshi and import Options as com.squareup.moshi.JsonReader.Options so that existing bare uses of Options in the body still resolve. The behaviour of the adapter body should not change.

Other imports such as intrinsics.Intrinsics, runtime.Intrinsics and androidx.activity.h_2 look odd as well. They are a separate concern, so I'm leaving them alone here; they probably need a look later. The same import fix has to go across the related payment and fido adapters. A round-trip test per adapter should confirm that required fields still raise JsonDataException when missing.